Image loads in recycled list rows can finish late and paint a bitmap meant for an earlier item. The bitmap target class in the interfaces package is an empty placeholder. It should deliver each loaded bitmap together with the URL it was requested for, so a row can ignore stale results.

Right now SimpleBitmapTarget in com.syravo.xg.interfaces is an empty class. It extends nothing and carries no state, so nothing can hand it to Glide. When a view holder starts a bitmap load and its view is rebound before the bitmap arrives, the callback has no way to tell which request it answers. I'll make it an abstract subclass of Glide's SimpleTarget<Bitmap>. It takes the URL in its constructor and keeps it as a final field. The standard onResourceReady forwards to an abstract three-argument overload that also receives that URL.

I could instead tag the ImageView with the URL and compare on the view side. Passing the URL through the callback keeps the check at the call site and leaves view tags free. Callers still have to compare the returned URL against their current item, and a null URL simply comes back as null. A test should pin down that the overload receives exactly the URL the target was constructed with.